The comments in SettingActivity point at other code by bare line numbers: "at 292", "at 272", "at 365 and 375", "read at 258", "(295, 296)", "(329)". Those numbers are already wrong or will go wrong the next time lines shift, and a reader who follows one lands on the wrong code. The comments should name what they mean instead: the data observer's first-load check, the shared password screen, the switch change listeners, the pay-password click handler, the first load, and the prompt. The notes then stay correct however the file is edited. Behaviour must not change.

Several comments in SettingActivity use absolute line numbers as cross-references. The field comment on mMeFragmentData calls itself "the first-load marker at 292". The label comment in the password-status block says both states open "the same screen at 272". Inside the first-load block, the switches are said to be set before their listeners "at 365 and 375". The isSetLiveData observer calls the selected state "the pay-password mode read at 258". The onStart sync lists "(295, 296)" and "(329)". The numbers already disagree with the file. The first-load check sits around line 327 now, not 292, and the mMeFragmentData assignment after it mentions 292 too. Every edit above a reference makes it stale again, so these pointers cost more than they help.

The fix is to drop the numbers and name the target by role or position. "The first-load marker of the data observer" replaces 292. "The null check above" works in the later comment, because that check sits earlier in the same onChanged. "Below" fits the listeners, which are attached further down in the same block. "Read by its click handler" fits the tvPassword selected state. In onStart the list becomes "the first load, the prompt, or the change listeners". Method or anchor names would be more exact but longer, and the relative words are enough because each target is close by or easy to find. The password-status comment only needs to say both states open the same screen, so I simply cut the reference there.

I keep the wording of each comment otherwise. Where a phrase changes length I rewrap the lines, as in the isSetLiveData comment, which now runs over three lines. The note that isSetLiveData must post non-null values stays unchanged, since it does not depend on any line reference. No executable line changes, so the switch, label and flag behaviour stays the same.

No test is needed because nothing at runtime changes. The real check is to read each new phrase against the code it describes. The null check really is above the mMeFragmentData assignment. The listeners really do come after the setChecked calls inside the first-load block. After editing, I'll also search the file for any other remaining number-only references.